Preference values in LocalDataRepository can only be set to a concrete value, so callers have no way to go back to a key's default. Passing null to the existing setters should clear the stored entry, so that the next read returns the default again.

Today `setLocalValue` and `setLocalValueBlocking` accept a non-null `T` and always forward to `editPreference` or `editPreferenceBlocking`. A caller that wants to reset a setting has to know about the remove path, which exists as `removePreferenceBlocking` and probably as a suspend `removePreference` on `PreferencesDataSource`. Callers that hold an optional value end up branching themselves. I'd rather make the value parameter `T?` and route null to removal inside the repository. That way "unset" means "delete the key", not "write some sentinel value", and reads fall back to the `PreferenceKey` default.

The suspend version is an expression body, so the `if`/`else` result type has to reconcile the return types of `removePreference` and `editPreference`; I need to check what those return. Existing callers that pass non-null still compile unchanged. Tests should pin down three things for both the suspend and blocking variants: a set followed by a null set makes the read return the default, a non-null write still persists, and clearing a key that was never stored is harmless.